The class homework writing screen cannot talk to the server properly. Loading a student's existing homework, submitting new homework and uploading attachment files all send the wrong session values. The server address slot gets a pending token, and the authorization slot gets the push token. Relative attachment links are also built on that token instead of the server address. The screen's account data is loaded from the wrong repository value. Homework should load, submit and upload against the user's school server with the user's credentials, and attachment links should open correctly.

Right now every request on this screen passes the wrong session values. That covers `selectClassHomeworkProc` for "getSingleStdHwkProc", `insertClassHomeworkProc` for "newHwkProc", and `uploadWeldaLorFile` for each "uploadData_" item. Each takes `appSession.getPendingToken()` as the server base and `appSession.getPushToken()` as the auth token. The attachment display makes the same mistake: when `tmpSouCnt` starts with "/central/webapi/", it prefixes it with `getPendingToken()`. So the link is a token glued to a path, not a usable address. Separately, `initData` fills `accountData` from `AccountRepository.getCity()` when the screen needs the account record. The cause is the same in every case: the wrong session and repository accessors are picked.

The fix is to use `getTargetUrlBase()` wherever a server base is expected, and `getAccessToken()` wherever the auth token is expected. `accountData` should be read with `getAccount()`. I could take the token from `accountData.getAccessToken()`, as another activity does for one call. Instead I'll use `appSession.getAccessToken()`, which matches the session-based pattern used for the other API calls in the activities being fixed alongside this one. The same accessor mix-up also shows up in those activities, which are being corrected together with this one. Any remaining callers of these accessors elsewhere still need a look.

The attachment rule itself stays unchanged. Only paths starting with "/central/webapi/" get the base prefixed, and other values are used as they are. I still need to check whether the base already ends in a slash; the path begins with one, so concatenation could produce a double slash. A test should check three things. Each of the three calls must receive the target URL base and the access token. A "/central/webapi/..." source must resolve to base plus path, and any other source must pass through untouched. `accountData` must hold the account record.